In the photo list screen, the empty-state, photo-error and photo-added view commands are meant to be mutually exclusive under the shared "photo_state" tag. Replaying the view state can show several stale states together. Only the most recent photo state should be restored.

The ShowEmptyStateCommand, ShowPhotoErrorCommand and ShowPhotoAddedCommand classes in PhotoListViewState all pass the same "photo_state" tag but use AddToEndSingleStrategy. That strategy probably dedupes by command class, not by tag. So an empty-state command followed by an error command leaves both in the queue, and a re-attached view replays states that contradict each other. The shared tag shows the intent: these three represent one slot of state, and the newest should replace whichever came before.

AddToEndSingleTagStrategy uses the tag to drop any earlier command carrying it, which is what I want. So I switch all three constructors to it and keep the tag string as it is. Other commands in this class, or other view states that reuse "photo_state", still need a look so they stay consistent. A test should queue empty, then error, then added. It should check that a fresh view receives only the added command once, and that unrelated commands still replay.